The ad web views on the rank screen and the other ad strips attach the user's id and password headers to whatever ad address they load, whichever host it is on, and they allow mixed content. When someone taps a link inside an ad, the strip reloads the original ad page instead of opening the link. The user's headers should reach only the app's own server. Tapped links should open the page they point to, and mixed content should be refused.

Right now `loadAdPage` in RankActivityK2 builds a fresh map with X-API-PASSWORD and X-API-USERID from `UserSession` and passes it with any URL. It also sets the mixed-content mode to always allow on API 21 and up. In the WebViewClient's `shouldOverrideUrlLoading`, any URL that is not handed to `DeepLinkRouter` makes the view load `finalUrl`, the original ad address, again with the same headers. So a tapped link never opens, and the credentials go to whatever host the ad points at.

The same pattern probably sits in the home, VIP and recharge ad views too, so I want one shared rule rather than a host check copied into each screen. I'll ask `BaseHttpClient.sessionHeaders(url)` for the headers. That lets the decision about whether a host gets the user's headers live in one place. The override branch will load `url1` with headers computed for `url1`, not the captured original. It will also set `tb` before loading; what that flag feeds still needs a look. Mixed content becomes never-allow. The `HashMap` and `UserSession` imports then go unused.

The rank test currently points the ad at an outside host and expects the user id header. Under the new rule that host gets no headers, so the ad has to live on the test server under media/ad. The test should pin down several things. The initial load carries X-API-USERID. The mixed-content mode is never-allow. Tapping a server-hosted link returns true, loads that link, and still sends the header. Tapping a link on another host leaves the extra headers empty.